The Robolectric screen tests fake user input by reaching into widgets. They call setText on input fields, and they pull a SmartRefreshLayout's private mLoadMoreListener or mRefreshListener out by reflection to trigger loading. That bypasses what a real user does and ties the tests to library internals. The comment-screen tests, like the other screen tests, should enter text and pull to load more the way a user would.

In this test class, write() opens EditInputActivity, calls setText on et_input, and then fires onEditorAction(4). The comment-list test gets more rows by reading SmartRefreshLayout's private mLoadMoreListener field through reflection, calling onLoadMore on it, and then calling settle(). ShopFragmentTest has its own pullUp companion doing the same reflection, and OrderTabActivityTest does it for mRefreshListener. Setting text directly skips any typing path the screen listens to. The reflection depends on a private field name that the library can rename at any time. The duplication also means each test fakes the gesture a little differently.

I'll route these through shared helpers in the com.evlalor.pettalk test package. type(it, text) is already used elsewhere, and I'm adding pull(layout, more) so it covers both refresh and load-more in one place. I use also instead of apply so the EditText can be passed to type() as it, and also still hands it on to onEditorAction. The old load-more call was followed by settle(). If pull() doesn't wait for the result itself, the assertion that the list grows from 10 to 12 may run too early, so I need to check whether pull() idles the looper. The check on row 11's content still depends on row() laying out correctly, and that helper is changing to rely on the real layout pass rather than a forced measure. The tests should pin down that the typed comment is sent and that pulling up appends the next page.